The map keyword is still written against the old template vocabulary. It implements TemplateAction, takes a TemplateElement, reads TemplateAttribute values, copies between TemplateItem objects and executes with a TemplateContext. Meanwhile print and the new script keywords such as script and call are moving to a single parsed-statement model with its own context, scope and attribute types. Until map follows, it cannot be used in scripts alongside those keywords. Its behaviour must stay exactly as it is: the same tag names, mapping syntax, copying and error messages.

Today MapAction implements TemplateAction. Its constructor takes a TemplateElement, walks that element's attributes as TemplateAttribute objects and builds the from, to and map expressions. When it runs, execute(TemplateContext) sets the position from element.position, and applyMap resolves the input and output through context.findInput and context.findOutput. If the input is missing, applyMap throws a LocatedException naming the item. It then parses and caches the map string on first use, or every time when mapExpr is dynamic, and copyMappedValues copies values between TemplateItem instances. The keyword is recognised through a TagNames of "map", "rsb:map", "api:map" and "arc:map".

The trouble is only the vocabulary. Print now implements ParsedStatement, takes a ParseContext, reads ScriptAttribute and runs with ExecutionContext. The new BlockScript and CallScript are built on that same model and pass Scope objects around as items. MapAction still speaks the old types, so it cannot sit in the same statement tree. I am doing a straight rename: ParsedStatement for the interface, KeywordType for the tag names, ParseContext for the element, ScriptAttribute in the attribute loop, ExecutionContext in execute and applyMap, and Scope for the from and to items.

I am not rebasing MapAction onto BlockScript. That class would give me attr, required and an allowed-name check, but that check rejects any attribute outside its list other than xmlns ones. It would replace MapAction's own attribute loop and could change which attribute names are accepted and which error text is thrown. This change should move types without changing behaviour, so the field stays named element and the logic stays as it is.

The unchanged logic relies on several members of the new types: ParseContext must expose attributes and position, ExecutionContext must offer setPosition, findInput and findOutput, and Scope must offer getValues(name, true). Those still need a look where they are defined, and I have to check that every place that builds a MapAction now passes a ParseContext. A test should run a map such as "a -> b, c:* -> d:*" and check the copied values. It should also pin down three things: a missing input item still raises the "could not be found" error, a source attribute with no values writes nothing, and a dynamic map expression is re-parsed on each run instead of served from the cache.